The composable view-model lookups type the result of the obtain call as `androidx.lifecycle.u0_2`, an unclear name. That hides what the value is and is inconsistent across screens. The local should be typed as the plain `androidx.lifecycle.ViewModel` everywhere, so readers see what the call returns.

In the time-rule screen, `ViewModels.obtain(RuleViewModel.class, ...)` returns a value that I store in a local typed `androidx.lifecycle.u0_2`. The code then casts it straight to `RuleViewModel`. The sibling screens do the same through `a.a_2.V`: the firewall dialogs, the protection dialogs and the uninstall protection screen. Declaring the local as `androidx.lifecycle.ViewModel` states plainly what the value is. It leaves the cast, the factory and extras handling and the paired group closes untouched.

I use the fully qualified name, as the other call sites do, rather than adding an import. In the files that imported `u0_2` only for this local, the import becomes unused and I drop it. This only compiles if `ViewModel` is what the obtain helpers actually return, so I still need to check their signatures. A build is enough to confirm the cast still compiles.